The AIF marker reader, like other readers and utilities across the codebase, casts values from generic collections that are already typed. `toItem` takes a `Map<String, String>` but still casts "Assay ID" and "Ship Date" to `String`. These casts are noise and trigger redundant-cast warnings. The wanted result is the same behaviour with those casts gone.

In `AIFMarkerReader.toItem`, the datum is declared as `Map<String, String>`, so `datum.get( "Assay ID" )` and `datum.get( "Ship Date" )` already return `String`. The explicit `( String )` casts do nothing at runtime. They are probably left over from before the map was generic. They only clutter the code and produce compiler or IDE warnings. I'm dropping them without touching any logic. The null check and the empty-string check on the ship date, and the `createNewItemIfUserWants` path, stay exactly as they are.

The same cleanup belongs in the sibling `AIFDetectorReader` and in other places that cast results of typed `List`, `Map`, `Iterator` or `toArray(new String[0])` calls. I'll keep any cast whose source really is `Object`, such as values read from a settings map, and remove only the duplicated one there. No new test is needed because behaviour is unchanged. The existing reader tests should still pass, including the case where "Ship Date" is missing or empty, and the build should compile cleanly with fewer warnings.